BoundaryNavigator still uses the project's own UnitValue type as the remember key for the arc spin animation. Other screens are moving to the standard Kotlin types. This one should do the same, so every file relies on one shared unit value and not a local copy.

In BoundaryNavigator, the spin animation setup keys its remembered runner on UnitValue.INSTANCE, which comes from lang.UnitValue. That is a constant key whose only job is to be stable across recompositions. The remember that follows checks only changedInstance(largerArcAnimation), so the key's identity has no effect on when the runner is rebuilt. UiHelpers and LoginScreenKt are switching their unit keys to kotlin.Unit.INSTANCE, and this file should match them. I replace spinKey's type and value with kotlin.Unit and delete the lang.UnitValue import, which nothing else in this file should need. That needs a quick check before I delete it.

I could keep the local type and convert it at the call site, but that would keep the duplicate type alive for no gain. Other users of lang.UnitValue probably exist elsewhere and still need to be looked at. A test should show that the spin runner is remembered once and rebuilt only when largerArcAnimation changes.